The ViewModels in the field app (início, talões, talão novo, croqui, DDSMS, atualização) use `@Inject` constructors but are not set up for Hilt. Hilt should supply them with their dependencies, and the code should compile against the current names of the state, entity and repository fields.

InicioViewModel has an `@Inject` constructor taking `Repositorio`, but the class lacks the `@HiltViewModel` annotation. Without it, Hilt probably will not generate a factory for it, so the screen cannot get it from Hilt. The same gap exists in DdsmsViewModel, AtualizacaoViewModel, TaloesViewModel, TalaoNovoViewModel and CroquiViewModel. I will annotate each one and import `dagger.hilt.android.lifecycle.HiltViewModel`, rather than writing hand-made factories that would duplicate the wiring.

Four of the same files also refer to field names that no longer match their models, so they need to be brought in line. In this file, `EstadoCadastros.taloesEmAndamento` becomes `taloesAbertos`. The value still comes from `emAndamento.size`, so only the name changes. The siblings follow the same pattern: `qtd` becomes `etapasConcluidas`, `talaoDuplicado` becomes `numeroEmUso`, `corArgb` becomes `cor`, `atualizadoEm` becomes `criadoEm`, the `rotulo*` history fields become `proximo*`, and the `abrirTalao` parameters are renamed.

The screens that read `taloesAbertos` still need a look. A test should check that the counts in `EstadoCadastros` stay correct under the new names, and that each ViewModel resolves through Hilt.